The spinner item binding class, like its sibling binding classes, implements the interface `a_2` and exposes its root through a method named `a()`. It looks up child views through the helper `b_2.k`. Code written against the standard AndroidX view binding API cannot use it as a normal `ViewBinding` or call `getRoot()`. It should behave like a standard AndroidX view binding so it is readable and works with the usual tooling.

Today `WidgetDericoinSpinnerItemBinding` implements `d2.a_2` and overrides `a()` to return `rootView`. Its bind logic looks up `dericoin_spinner_item_tv_title` through `a0.b_2.k`, which it then casts to `MaterialTextView`. A null result breaks out of the `missingId` block. The names are unclear, and callers that expect `ViewBinding.getRoot()` cannot treat this class as a binding. The same pattern runs through the other binding classes in this package, so I am switching all of them together rather than adding an adapter around `a_2`. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup.

The missing-view handling and the cast stay as they are. Any caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a look across the project. The viewbinding dependency also has to be on the classpath. A test should inflate or bind the spinner item layout and check two things. `getRoot()` should return the ConstraintLayout. `titleText` should be the view with `dericoin_spinner_item_tv_title`.